The option DAO interface only exposes lookups for option items (by option id and by search query). The rest of the app also needs to bulk-insert items, clear or delete everything, stamp rows as created, modified, synced or deleted, and fetch options with their items or counts by parent or productable. Those operations are missing, so callers cannot do them through the interface.

Today OptionDao returns raw ArrayList from findOptionItemsByOptionId and searchOptionItems, and the file comment warns that callers must cast each element. The missing operations are the lifecycle ones: insertItems over varargs OptionItem, clearAll, deleteAll, and per-id updates that take an id, an OffsetDateTime and an auth id for deleted, created, modified and sync state. The read side needs all options, options with item counts by name and offset, productable-option joins by parent id, and options with all their items, either singly or by productable id. I type the new lists with generics (Option, OptionAndCountItem, ProductableOptionAndOption, OptionAndAllItem) instead of extending the raw style. This matches most of the other DAOs being extended alongside this one.

The two relation classes need new imports. OptionAndAllItem is used without an added import, so I still need to check it resolves from an existing import. I leave the old raw-typed methods unchanged. Every implementation of OptionDao must now supply all the new methods.

A test should check that the update methods touch only the row with the given id. It should also check that getByParentIdAndType honours its offset for paging, and that the with-items queries return items grouped under the right option.